The navigator window has several small faults. The Aktionstext label is built but never appears. Closing a warning or confirmation dialog with the window's close button counts as agreement. Closing the "changes will be lost" warning for a new fitting throws away the customer's unsaved data, and closing the email confirmation still sends the protocol. The print and email helper programs can hang the window if they write a lot of output. With no search product types configured, the checkbox array is null. Closing a dialog should cancel, and the helpers should finish reliably.

The constructor creates a JLabel with the Aktionstext value and a bold SansSerif font, then sets kontaktdaten to false. It never adds the label to panControl, so the text never shows. The fix is to add it to panControl where the label is built. For the search product types, an empty rlSuchproduktarten leaves cbSuchproduktarten null, while every other case gets an array sized to the row count. An empty array keeps the field's shape the same in both cases. Places that loop over the array then simply do nothing, with no null path needed. I still need to check the code that reads cbSuchproduktarten for null checks, which become dead code but are harmless.

Both dialog checks test for the negative answer: neuesFitting compares against CANCEL_OPTION, and cmdEmailActionPerformed against NO_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which matches neither. The code then goes on to clear kunde or to send the email. Flipping the tests to continue only on OK_OPTION or YES_OPTION makes every answer other than explicit agreement stop the action. That is the right default for an action that destroys data or cannot be undone.

Printing and emailing start a helper with Runtime.exec and wait on waitFor before touching its streams. Only after a non-zero exit do they read up to 120 bytes of stderr. If the helper writes more than the pipe buffer holds on stdout or stderr, it blocks, and waitFor never returns, which freezes the Swing thread. Also, exec with a single string splits nameLatexprintCmd on whitespace, so a path with spaces breaks. I'll switch to ProcessBuilder and send stdout to Redirect.DISCARD, because nobody reads it. Then I drain stderr fully with readAllBytes before waitFor, so the child never stalls on a full pipe. Reading stdout and stderr on separate threads would also work, but discarding stdout means only one stream is left, and it can be read in sequence. The message keeps its old form: at most 120 bytes, decoded as ISO-8859-9, and thrown only when lMsg is above zero. So a failing helper that writes nothing to stderr behaves as before.

One edge case is a helper that closes stderr early but keeps running. readAllBytes returns at EOF, and waitFor then waits for the process as before. Another is a helper that writes a great deal to stderr. All of it goes into memory, which is acceptable for diagnostic output. The ProcessBuilder variant with the array is already an argument list, so the email arguments are passed the same as before.

Tests should pin the dialog behaviour. When the "changes will be lost" warning is answered with CLOSED_OPTION, mniNeuerKunde must leave kunde.hasChanged() true. After that, the normal confirmation must still clear the customer. Ideally a test also covers an email confirmation closed without a choice and a helper script that prints a lot and exits. It should check that the call returns and reports the stderr prefix.